Two test base classes, the second-hand shop helpers and the prepay helpers, each define their own way to start an Android screen from a built intent. The copies differ slightly and drift apart. Starting a screen should be one shared helper that every area's tests can use.

Right now SaleBookTestCase has a package-private static start(Class, Intent) that sets the intent's class to the screen, with the application context, and runs Robolectric.buildActivity(...).setup().get(). PrepayTestCase has its own start that does the same thing in two statements. Both extend AppTestCase, which already holds the helpers the areas share (looper idling, views, lists, toasts, pictures). So the natural home is AppTestCase: I move one protected static start there, keep SaleBookTestCase's version of the body, and drop both copies. I don't make a new utility class because the tests already inherit from AppTestCase.

Subclasses calling start(...) unqualified will then resolve to the inherited method. That only holds if every subclass calls it without a class prefix, and I still need to check that. The Robolectric and RuntimeEnvironment imports become unused in both subclasses, so I remove them, and AppTestCase gains the Robolectric import. Its section comment should now mention screens too. The existing screen tests in both areas are enough to show that start still behaves the same.